FormDrawer keeps stale state in two places. After the default font name is cleared, the old font stays in use instead of falling back to the Graphics font. drawBarcode also keeps the first barcode type forever, so later calls asking for a different type draw the wrong barcode. Both should follow the latest request.

Two things in FormDrawer keep old state. In the font-name setter, only the branch that stores a non-empty name sets originalFont to null. The empty-string branch leaves originalFont as it is, so the next printElement() keeps using the font built from the old name. It should build the font again from the Graphics. The fix is to clear originalFont after both branches, and I will update the comment to match. In drawBarcode, setBarcodeType runs only inside the null check that creates the BarcodeDrawer, so any later barcodeType is ignored.

I still want to make the drawer once and reuse it, so creation stays lazy and setBarcodeType moves out to run on every call. I will not create a new drawer per call. Tests should cover three cases: setting a name, clearing it, then printing, which should use the Graphics font. Also two drawBarcode calls with different types, where the second should use its own type. Also that the same drawer is reused.